Tileset's constructor and its frame-size getters carry needless temporaries: a `checked` copy of the source, a `self` alias for `this`, and a `rect` local assigned inside an expression. They add nothing and make a small class harder to read. Simplify them without changing behaviour.

The constructor copies `source` into `checked` and `this` into `self`, then assigns `sheet` and `data` through those aliases after the null check. `getFrameWidth` and `getFrameHeight` each declare a `rect` local only to assign it inline and index it at once. None of these locals is read anywhere else, so the intent is hidden behind noise. I'll assign fields directly via `this` from `source`, and index the result of `getFrameRect` directly. The null check, which throws `NullPointerException`, stays exactly as it is.

`getFrameHeight` ignores its `frame` argument and always reads frame 1. That is documented in its comment, so I'm leaving it alone and not folding a behaviour change into a cleanup. A test should pin the current behaviour: a null source throws, width comes from index 2 of the given frame's rect, and height comes from index 3 of frame 1's rect.